The UniPin card payment screen shows no amount rows when the user's country code and a payment option's country differ only in letter case, for example "vn" against "VN". It should list those amounts anyway. Tapping to pay also pops a "Make card payment" toast that is debug output and should not reach users. The UniPin payment dialog has the same two problems.

In UniPinPaymentFragment, the loop over paymentList and each option's amounts inflates a com_ralbetec_info_item row only when TextUtils.equals(countryCode, option.country) holds. That test is exact and case-sensitive. If the country code from the device or preferences and the one in the remote config use different casing, every option is skipped and the container stays empty. The fix is to compare with countryCode.equalsIgnoreCase(option.country). Normalising one side to upper case would also work, but it needs a locale choice and does the same job with more code.

Edge cases: a null option.country simply gives false. A null countryCode would now throw, where TextUtils.equals tolerated it, so I need to check where countryCode is set and whether it can be null. The "Make card payment" toast after the payment request is plain debug noise, so I remove it together with the Toast import. UnipinPaymentDialog gets the same comparison and loses its own toast, which prints the card serial and code. A test should cover three cases. A mixed-case match adds one row per amount. A non-matching country adds none. Submitting a payment shows no toast.